The setlist screens misbehave in a few everyday cases. Long-pressing a setlist opens its menu but also opens the setlist, because the finger lifting counts as a tap. A list row that was once bound to a setlist with all durations can lose the duration warning icon when it is reused for a setlist that needs it. After dragging or swiping songs in a setlist, the rows should show the new order numbered from 1. The song details dialog should survive a rotation. The setlist tests should check all of this the way a real user triggers it.

In SetlistAdapter, the warning branch for a setlist with a missing duration and warnings turned on only sets a click listener on durationWarning. The comment says the icon is otherwise removed from the layout, so a recycled holder that was last bound to a complete setlist keeps the icon at GONE. The fix is to set it to VISIBLE in that branch as well. In the same adapter, the long-click handler builds and shows the options dialog and then returns false. That tells the framework the long click was not consumed, so when the finger lifts the ordinary click also runs and opens the setlist. Returning true consumes it.

The present test could not catch either bug. longPressMenu calls performLongClick, which never produces an ACTION_UP, so a stray click cannot follow. I want the helper to do what a finger does: send an ACTION_DOWN to the row, idle until the long press fires, send an ACTION_UP a second later at the same point, idle again, and then assert that shadowOf(setlists).getNextStartedActivity() is null before picking the menu item. Without the return-value fix, that assertion would catch the details intent.

For the warning icon, the existing job only looks at rows as first laid out, and fresh rows always start from the layout default. So I create one holder with onCreateViewHolder and bind it again and again, alternating between positions 0 and 1. After each bind I expect VISIBLE when the bound name is "Set" and GONE otherwise. Running the sequence twice covers both changes: complete to incomplete and incomplete to complete. This relies on positions 0 and 1 being "Set" and the other setlist, in either order. I check the name instead of assuming which one comes first.

The drag and swipe jobs only checked the file on disk and the item count. They should also check what the user sees. After the drag, rows 0 to 2 should read B1, A2, C1... no: B1, A2, C3. After the swipe, the single remaining row should be numbered "1". If the adapter only moves or removes the changed item, the other rows keep stale item_list_index values. Whether the details adapter already refreshes those indexes still needs a look, and the fix probably belongs there if these checks fail.

Rotation with the song details dialog open needs the activity controller, not just the activity, so openSetlist now returns the ActivityController and the other jobs call get(). In job18 I click the first row, call recreate(), idle, and then find SongDetailsDialog again on controller.get(). The rest of the job then steps up and down through the setlist and must stop at both ends. This only works if the dialog rebuilds its song list and position from its arguments instead of from fields set by the caller. That side needs checking and probably fixing together with this test.

Other edits ride along elsewhere. AddSongActivity should count minutes even when seconds are empty, so "3" minutes saves as 180. Startup should create userSetlists when only the songs folder exists. The remove-all setting should still report success when the setlists folder is missing. A song file whose TEXT block is left open at the end should read to the end instead of hanging, which is why that test runs the read on a daemon thread with a timeout.